The COBOL rules engine crashes with an ArrayIndexOutOfBounds or StringIndexOutOfBounds exception on ordinary source files. It fails when a line ends with PERFORM, GO, or IF as its last word, and when a line is blank or whitespace past column 8. It also reports database calls wrongly, because any identifier ending in "OPEN" counts as an OPEN statement. The engine should scan these lines without throwing and should report OPEN only when OPEN stands as a separate word, like the other database keywords. Then a whole program can be analysed instead of aborting partway through.

The engine splits each line into words and scans for keywords. Whenever it sees PERFORM (in two places), GO, or IF, it reads the following word with no check that one exists. The PERFORM checks read words[j + 1] to rule out VARYING. The GO check reads words[indx + 1] to look for TO. The IF branch uses the next word to measure indentation. COBOL often puts these keywords at the end of a physical line and continues on the next line, so the index runs past the array. Two loops skip leading characters from column 8: the one that starts l at 7, and the one that starts indexOfFirstWordofLine at 7. Both loop while the index is less than or equal to line.length() and call charAt on it. On a line that is all non-identifier characters after position 7, the loop reaches charAt(length) and throws.

The fix is a bounds guard placed before each access, not a try/catch around the loops. For PERFORM and GO I add an index + 1 < words.length test ahead of the next-word read. The && short-circuits, so the out-of-range read never runs. A trailing PERFORM is then simply not treated as a paragraph reference. A trailing GO is not counted as GO TO. I don't attempt to join continuation lines, because that is a larger change than the crash calls for. For IF I guard the whole branch the same way, since its body depends on the next word. For the two loops I change <= to <. A line that runs out before an identifier character then ends with the index at line.length(). The existing comment says non-code lines return 0 and fail at the call site, and I should check the code after the loop still handles an index equal to the length correctly.

DATABASE_KEYWORDS has "OPEN " with no leading space, unlike " CLOSE " and the rest, so it matches inside names like REOPEN or a data name ending in OPEN. Adding the leading space makes it match the other entries. A possible downside: an OPEN at the very start of a line with nothing before it would no longer match. Fixed-format COBOL lines have sequence and indicator columns before the code, so that is probably fine, but it's worth checking how the lines are normalised before matching.

Tests should cover these cases. Lines ending in PERFORM, GO, and IF must not throw, and neither must a blank or short line. A line whose tail is only spaces must get through the column-skipping loops without an exception. A name like REOPEN-FILE must not count as a database call, while "OPEN INPUT F" still does. Normal PERFORM X, PERFORM VARYING, and GO TO detection must behave exactly as before.